The test class comments and test method names refer to job codes like J16 and J18 (as in j16ExtrasNeedTheNetwork and j18ProReminderOnBackAfterThreeLaunches). Someone reading them cannot tell what the codes mean. The names and comments should describe the behaviour under test in plain words, so failures and reports are readable on their own.

The HomePageExtrasTest class comment reads "The home screen extras (J16), the pro reminder (J18) and the restore of armed alarms". Its tests are named j16ExtrasNeedTheNetwork and j18ProReminderOnBackAfterThreeLaunches. The J-numbers are labels the project's code gives no meaning for, so a reader or a test report gains nothing from them. The rest of each name already says what is checked, so the fix is to drop the prefix from the method names and the parenthesised codes from the Javadoc. I prefer this to keeping the codes next to a glossary somewhere else, which would just be one more thing to keep in sync.

The same cleanup goes into the sibling test classes so the codes disappear everywhere together. That covers the billing test comment, the lock tests j2 through j12, and the alarm tests j1, j4, j5, j6 and j17. In those classes the parenthesised codes get short plain descriptions instead. Test bodies stay as they are, so behaviour does not change. The renames should create no duplicate method names within a class, and the classes should still compile.